In the native banner class, the stored callback field and the `create` parameter are named `hGNativeCallback`, even though their type is `HGNativeBannerCallback`. The name reads as if it belonged to a different native ad. We want the naming to match the banner callback type, so readers aren't misled. Behaviour and the public signature of `create` must stay the same.

`HGNativeBanner` keeps the listener passed to `create` in a private field, `hGNativeCallback`. The code calls it in three places. The close button's click handler calls `close()` and then `close_click()`. The `NativeAdListener` calls `onNoAD` to report `ad_fail()` and `onClick` to report `ad_click()` before closing. The field's type is `HGNativeBannerCallback`, but its name drops "Banner", and so does the `create` parameter `m_hGNativeCallback`. I'm also tidying the neighbouring ad classes in the same way: folding split `BackUrlInfo` declarations, removing a stray semicolon, and replacing a `-1` verb with `RelativeLayout.TRUE`. This rename is part of that cleanup.

I'll rename the field to `hGNativeBannerCallback` and the parameter to `m_hGNativeBannerCallback`, keeping the existing `m_` prefix convention. I won't rename the type to fit the old field name, because the type is the more accurate name. The parameter type and position stay the same, so callers of `create` are unaffected. Java parameter names are not part of the call site. The field is private, so the rename stays inside this class. I still need to check that no other code reaches it through reflection or a nested class I haven't updated. Every use must change together, or the class won't compile. No behaviour changes: the same callback methods fire in the same order relative to `close()`. A test could confirm that `close_click`, `ad_fail` and `ad_click` still reach the callback passed to `create`.